Code elsewhere in the app reads string resources through StringResIds by names such as common_error, congratulationsTitle and status_question_position, but the holder has no such fields. The holder should offer those names, each carrying the app's real string id.

Today StringResIds holds only numbered fields, stringResource20 through stringResource22 among them. Each is a public static int set to a literal id that has to match the app's generated value. Callers that use the descriptive names probably fail to compile. Hard-coding more literals would copy that fragility, so I will set each new field from com.taldavel.android.oxygen.R, which keeps it in step with the generated ids. A short comment will note that the remarks about the numbered fields do not cover these.

Several Java names differ from the resource names: congratulationsDescription maps to R.string.congratulations_description, and reportLabel maps to report_label. I need to get each mapping right. The fields stay non-final, so any caller that uses them as switch labels needs a look. The other holders get the same treatment. A test should check that each new field equals its R.string value and that the numbered fields keep their values.